When a custom corner radius smaller than half the view's shorter side is set on the round image view, the image shrinks. A 100x100 view with a radius of 30 shows only a small rounded patch in the middle, bounded by wide side bands. Instead, the image should fill the full centered square and only have its corners rounded by the given radius. The default circular look must stay the same.

Today the clip is a circle centered in the view. Its radius starts as `radius` and is inset by `mShadowOffsetPixel`. The inverse-winding fill masks everything outside the circle. When `mRadius` is positive and below `radius`, the code lowers `radius` to `mRadius`. It also adds `radius - mRadius` to `padding`, which grows the four side bands inward. For 100x100 with `mRadius` 30, that is a 30-radius circle plus 20px bands, so the visible area shrinks instead of keeping the full square. The cause is that a circle can't express "square with rounded corners". The code fakes that shape with the bands, and the bands have to eat into the image.

I'll replace the circle with a rounded rectangle. It covers the centered square of side `min(hostWidth, hostHeight)`, inset by `mShadowOffsetPixel` on every edge, with corner radius `radius - mShadowOffsetPixel`. I'll also stop adding extra padding, so the bands go back to the shadow offset only. When no custom radius applies, the corner radius equals half the inset square's side, so the round rect degenerates to the same circle as before. The inverse fill stays, and its comment should say "shape" rather than "circle". A test should check three things. With 100x100 and `mRadius` 30, the square's edge midpoints stay visible and only the corners are clipped. With the default radius, the view still clips to a circle. A non-square view still centers the square correctly.